The VideoArchiveViewModel Koin definition uses constructor argument names that no longer match the view model's parameters, so this module does not compile. The definition should again build the view model with every dependency wired in, in line with the other view model factories, which are being renamed the same way.

The definition builds VideoArchiveViewModel through named arguments. The untyped get() calls take their type from each constructor parameter's declared type. The view model's constructor now uses new parameter names: getBasicSport, getBasicCountry, getTextContentById, getOlympicDates, getNextSearchedVODsPage, getCachedSearchedVODs, clearSearchedVODsCache, videoSessionsMapper and imageHelper. The old names, such as getSportUseCase, searchVods and imageUrlTransformer, therefore no longer resolve. getFilterSet keeps its name. The sibling factories (Games, Home, Watch, VodPlayer, SessionPlayer) get the same kind of rename, for example videoWidgetMapper to videoSessionsMapper and imageUrlTransformer to imageHelper.

I rename the arguments one for one and keep untyped get(). That way each lookup follows the parameter's type, and I avoid adding explicit type arguments that would have to be updated again later. One risk remains: if a parameter's declared type also changed, a different definition is fetched. Every such type must be registered in the scope, or creation throws at runtime, so I still need to check the Koin module registrations. A Koin checkModules or verify test for this definition should pin that down.